Our list screens are split across two parallel template base classes, and their overridable hooks go by different names for the same job. That makes each screen harder to read and keeps the duplicate template alive. The participating-cosers list should run on the single shared list template, still showing exactly the users the caller passed in, with no further page loading.

JoinCoserListActivity extends TDataListActivity2. It reads the list widget through recyclerView and overrides loadMore, which is empty, and needLoadMore, which returns false. Every row comes from the static handoff buffer that toStartActivity fills. About 1000 ms after beginAction, a posted runnable stops the refresh, sets the load-more footer to NO_MORE if one exists, shows the content view and appends the buffered users. Sibling screens such as SubjectFaceActivity are moving to TDataListActivity at the same time, so this screen should follow rather than keep the second base class alive. I will switch the superclass and import and read the widget through listView. The empty page-request override becomes requestData3 and the load-more switch becomes isLoadMoreEnabled, which I take to be the shared base's names for these hooks; that still needs a check.

The risk is a silent mismatch. If a hook name is wrong, the screen would fall back to the base default and might start paging or requesting data. The @Override annotations should turn any wrong name into a compile error. The load-more switch must still return false and the request hook must stay empty. I keep the null check on getLoadMoreView, because the footer may be absent. The handoff buffer and its onDestroy cleanup stay as they are. A test should confirm that the screen shows exactly the caller's users, makes no page request, and ends with the footer at NO_MORE when a footer exists.